None of the Android subcomponents in SelroRixApp_HiltComponents (service, activity-retained, activity, view-model, view, fragment and view-with-fragment) declares a scope. Because of this, a binding marked with one of Hilt's standard scopes, such as @ActivityScoped or @ViewModelScoped, cannot be used in its component. It either fails the Dagger build or never gets cached per component. Each component should carry its matching standard Hilt scope, so that scoped bindings compile and give one shared instance for the life of that component, as Hilt users expect.

Right now SelroRixApp_HiltComponents declares ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC as plain @Subcomponent classes. Each one implements its Hilt component interface (ServiceComponent, ActivityComponent and so on) plus GeneratedComponent. None of them has a scope annotation. Dagger only lets a scoped binding live in a component that carries the same scope. So anything annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no valid home here. Dagger will reject the graph, or an unscoped rewrite of the binding silently hands out a new instance on every injection. That defeats the purpose, for example sharing state between a view model and its collaborators.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each component. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. I also add the six imports. I am not inventing custom scopes or stripping scope annotations from the bindings instead. Hilt's contract is that these exact annotations map to these exact components, and user code already writes them against that contract.

The one case to think about is @ViewScoped appearing on two components. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. ViewC hangs off the activity side, while ViewWithFragmentC is created under FragmentC. Neither is an ancestor of the other, so sharing the annotation is legal. It also matches the intent that a view-scoped binding resolves in whichever view component it ends up in. I still need to confirm that the parent SingletonC carries @Singleton, so the whole chain is consistently scoped. I also need to check that no module installed in these components declares a scope that now clashes with its component, for instance a binding in ThemeViewModel_HiltModules or the builder modules with an unexpected scope.

For tests, the graph has to compile. I would add bindings marked with each scope and check that two injections inside one component instance return the same object. Across two instances of that component, such as two fragments or two view models, they should return different objects. Something @ViewScoped should resolve both in a view attached directly to an activity and in one attached inside a fragment.